The item-click handlers in the inventory tag screen and the related list screens take parameters named `i` and `l`. That makes it unclear which value is the list position and which is the row id. They should use descriptive names so the handlers read clearly and behave the same everywhere.

In InwentTagActivity, the onItemClick listener receives the tapped position as `i` and the row id as `l`. It passes `i` to av.getItemAtPosition to get the InfoItem. From there it branches: PDF or IMG items flagged explicitType fetch a certificate, and any other tap hides the progress layout and interrupts the worker. The names say nothing about what the values mean, and `l` is easy to misread as the digit 1. Renaming them to `position` and `id` matches the AdapterView.OnItemClickListener contract. The lookup then reads as plainly using the position, not the id.

Behaviour does not change, because only the parameter names and the single use of `i` change. The unused id parameter stays because the interface signature requires it. The same `i`/`l` pattern appears in InwentTagListActivity and InwentListActivity. I rename those too so all three handlers match. A test is hardly needed. Tapping each list should still open the expected item.